Confirming a waybill sends the stored total weight, not the weight the user just entered, so edits are lost. After a failed network attempt, retrying also sends the sub-waybills from the earlier attempt again. Confirmation should send the current weight and a clean list on retry.

Right now the confirm request builds its parameters from `waybillList`, re-read through `SpUtil.getWaybillList(con)`. It takes `sumWeightHawb` from `waybillList.get(id).waybill`, so whatever the user typed, which ends up in `weight` during onClick, never reaches the server. I'll build `sumWeightHawb` from `weight` with `String.valueOf`. The existing comment says an empty value goes out as "0", and I keep that rule. I still need to check that `weight` is always set in onClick before this runs. Depending on its type, I also need to check what `String.valueOf` gives when it is unset.

The count comes from `confirmWaybillEntity.hawb.size()`. That list is never reset when the handler hits case 1000, which shows the network-failure toast. So a retry probably appends the same sub-waybills again, and the count sent grows with it. I'll clear `confirmWaybillEntity.hawb` in that branch. I won't touch the other cases, since the lines don't show how they handle the list. A test should check two things. First, after an edited weight, the request carries the new value and "0" when empty. Second, after a simulated failure with code 1000 and a retry, the hawb count equals the real number of sub-waybills.